View managers reach their parent through a listener field that goes by several names, eventListener or listener, and whose callback is called onEvent, handleViewManager, onViewEvent, handleViewEvent or onViewManagerEvent. That makes shared code hard to read and follow. The goal is one field name and one callback name, with the behaviour staying as it is.

In this selection-change handler, FilterViewManager's listener is read as eventListener. If it is set, the handler rebuilds the query string, clears the KEY_RETRIEVAL_PROG holder entry for the page token, and fires onEvent(1, 1, filterQuery) so the list restarts at page 1 with the loading indicator showing. The logic is fine. The problem is that every view manager names the same upward channel its own way. I'm standardising on a field called listener with an onEvent method. Handlers like this one, RightPageListener and UpgradeHandler reach into the manager's field directly, so they have to follow the rename.

This pass is a rename only. The null check, the event codes and the argument order all stay exactly as they are. ListenerHolder.Listener already has an unrelated onEvent(String, int, long), which would clash in name, so that one becomes onRequestFinished. Its implementers and callers probably need updating too, and I still need to check them. The compiler will catch any reference left on the old names. A quick test would confirm that a filter selection change still delivers what 1, arg2 1 and a page-1 query.